In DownloadService, the private helper named downloadFile does not download anything. It only posts a sticky progress event for one entry of the file list, or does nothing when the index falls outside the list. Its parameters are called count and order, and downloadToFile takes one called i. Those names hide what they carry: the total and the position in the list. Anyone reading the download flow will likely think the helper does the download. The code should read as what it does, and behaviour should not change.

Right now downloadFile(count, order) checks that files is not null and that order is less than files.size(). When both hold, it builds a DownloadProgress from this, count, order and the DownloadFile at that position, then posts it sticky on eventBus. That is a progress notification and nothing else. Yet it sits next to downloadToFile, which does the real transfer, so the name suggests the wrong thing. The parameter names make it worse: count is really the total, order is the position in the list, and downloadToFile passes its own unclear i straight through.

I want to rename the helper to match its job, postProgress, and rename its parameters to total and index. In downloadToFile I also rename i to index so the value reads the same all the way through. The doc comment talks about "an order outside the list", so it should say index. I'm keeping the existing 100/100 end marker calls. The bounds check stays as it is, so the end marker is still dropped unless more than 100 files are queued, and the null-list path still ends up posting nothing. Pulling the end marker into its own method might be tidier. It would also touch behaviour, and this should stay a pure rename.

The method is private, so the only callers are in this class. They are the two calls inside downloadToFile and the two end-marker calls in onHandleIntent-style code, and all four need updating. No test should need new assertions. Any existing test that checks which DownloadProgress events get posted, and with what total and index, should pass unchanged. I'll still look for reflection or string references to the old name.